On the image crop screen, tapping Apply before the photo has finished loading crashes the app, because the crop view has no bitmap yet. Tapping Apply that early should do nothing and leave the page open, so the user can wait for the photo and try again.

Today CropBorderView.crop() begins with `bitmap!!`. Before the loaded photo is handed to the view, bitmap is null, so any call to crop() throws. The Apply button probably calls crop() and passes the result to ImageCropViewModel.cropImage, so an early tap crashes. The existing activity test even treats the throw as a readiness signal: it polls with runCatching until crop() succeeds. I could guard the button in the activity or disable it until loading finishes. Making crop() return Bitmap? and return null when there is no bitmap is simpler. It states the "nothing to crop yet" case in the type, so every caller has to deal with it.

The view's header comment should say crop() gives null while there is no bitmap. cropImage then takes a Bitmap? and returns early on null, so no save starts and no result URI is set. The existing test should wait for crop() != null instead of using runCatching. I also need a new test that only creates the activity, without calling setup(), clicks btnApply, and asserts the activity is not finishing.